When a sleep record is converted into HwSleepStatistics, the number of times the user woke up lands in the awake-time field, and the wake-up count stays 0. Wake-up counts should go into their own field so that downstream sleep data is correct.

The conversion copies date, dreamtime, deepSleepScore and allsleeptime from the source. It then assigns src.getWakeUpTimes() to dest.awaketime. Judging by the names, getWakeUpTimes returns a count of awakenings, not a duration. That means awaketime holds a count in the wrong unit and wakeupCnt is never set. The comment above the mapping even lists wakeupCnt among the fields left at 0, so the code agrees with the comment, but both describe the wrong mapping. The fix is to assign getWakeUpTimes() to wakeupCnt and to update the comment so that awaketime, not wakeupCnt, is listed as left at its default.

I am not adding a separate awake duration, because the source has no obvious getter for one. Anything that currently reads awaketime as a count probably needs a look. A test should convert a source with a known wake-up count and check that wakeupCnt equals it while awaketime stays 0.